The setters in CMailConnector call their parameter `String`, the same as its own type, so lines read as `msUserID = String`. That is confusing and easy to misread. The method that builds the email-list connection string is also misspelled as "Eamil". I'd like these cleaned up so the class reads plainly: each setter parameter should have a meaningful name, and the method name should be spelled correctly. Behaviour must not change.

Every setter in CMailConnector, from setUserID through setEmailPw, takes one parameter literally named `String`. Java allows this because a parameter name and a type name live in different namespaces. Inside the body, `String` resolves to the parameter, so each setter does assign the right value to its field. It just reads badly and hides what each value is. The package-private method getEamilListConnectionString also has a typo that makes it hard to find by search.

The fix is a pure rename. I give each setter parameter a short name that matches its field: bsid for the user and device ids, bspw for the password, bscd and bsnm for company code and name, and bsClassId, bsCompanyId, bsVersion and bsEmailPw for the rest. I keep the field names and the method signatures apart from the parameter names as they are, so callers of the setters are untouched. Renaming the method is not free. It is package-private, so any caller in the same package still uses the old spelling. I need to search the project for getEamilListConnectionString and update every call, or the build breaks.

I'm doing the same naming pass elsewhere: CMinkVer.setIndex, the array looped over in CPelteToSettings, and the locals in CUtil.DecodeBase64And3Des. None of that changes logic in this class. A test should still pin down that each setter stores its value in the matching field, and that the renamed method returns the same connection string as before for a fixed set of constructor arguments.